The help and support screen crashes in two cases. One is restoring the default question list after a search when no FAQ groups have loaded. The other is filling in the user header when the relationship manager details are missing. In both cases the screen should still render: no questions shown, and the RM section hidden when nothing identifies an RM.

When a search is cleared, the code rebuilds the top-five question list by calling groups.get(0).getQArray(). It never checks whether groups has any entries. If the FAQ groups have not loaded, or came back empty, that call throws IndexOutOfBoundsException. I'll fall back to an empty list when groups is empty. The later subList call then takes zero elements, finalArray stays empty, and nothing downstream needs special handling. Separately, the profile section dereferences viewModel.getRmDetails() twice to read the officer name and status, and it dies with a NullPointerException when the details are absent.

For the RM details, I'll guard each read and set rmName and rmStatusCode to null when getRmDetails() returns null. The existing TextUtils.isEmpty checks already treat null as empty. If rmAppointment also gives no name, helpRmDetails is hidden, which is the wanted outcome. I still need to check that later uses of rmStatusCode accept null. Tests should cover clearing a search with an empty groups list, and binding the header with null RM details and a null rmAppointment.